The web view screen does not compile because zoom is turned off by assigning to `supportZoom` as if it were a property. The page should still open with zooming disabled, and the module needs to build again so the web page can be shown.

In `WebViewActivity` the web settings block configures DOM storage, wide viewport, overview mode, zoom, zoom controls and cache mode. Most of these use Kotlin property syntax, which works because `WebSettings` pairs a getter and a setter under matching names. Zoom support is the exception: the setter is `setSupportZoom(boolean)`, but the query method is `supportZoom()` rather than `getSupportZoom()`. Kotlin therefore creates no synthetic `supportZoom` property, and `webSettings.supportZoom = false` is treated as assigning to a method, which fails to compile.

The smallest fix is to call `setSupportZoom(false)` directly and leave the other assignments alone, since their getter and setter pairs do line up. The behaviour I want stays the same: zoom support off, built-in zoom controls off, display zoom controls hidden. There is no runtime logic to unit test here. The check is that the module builds and that the page in this activity cannot be pinch-zoomed.